When the C engine generation step writes InputDefinition.html into the distribution directory, a failure while producing or writing the data dictionary HTML leaves the output file open. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

In GenerateCEngineNode, the data definitions are written by opening a FileOutputStream on distDir plus "/InputDefinition.html". The code then calls pmmlModel.getHtmlString with XMLTree.PMML_DATA_DICTIONARY_XSL_FILE, writes the bytes, and closes the stream. If the XSL transform or the write throws, close is skipped and the descriptor stays open until garbage collection. That can keep the file locked on some platforms and leak handles when generation runs many times in one process.

I'll wrap the write in try/finally and close in the finally block. Try-with-resources would also work, but it depends on the language level the project builds with, and I haven't checked that. A plain finally works everywhere and keeps the surrounding code as it is. Exceptions still propagate as before. A test should force getHtmlString or the write to fail and check that the stream still gets closed.